The listener callbacks in SelectType use placeholder parameter names such as paramView, paramAdapterView, paramInt and paramLong. They say nothing about what each argument is, so the click and selection handlers are harder to read than they need to be. The parameters should carry the conventional Android names (v, parent, view, position, id), and the behaviour should stay exactly as it is. This is part of a wider readability cleanup across the app's activities.

In SelectType, the click handlers on R.id.shangji and R.id.button28, the list's OnItemClickListener, and the guolvtiaojian spinner's OnItemSelectedListener all take parameters named paramView, paramAdapterView, paramInt and paramLong. Inside the bodies only the int is used. The item-click handler reads list.get(paramInt) and passes the row to setBundle. The selection handler clears guolve and sets row to guolvlist[paramInt][0]. The other parameters are never touched. I'll rename them to what the Android listener signatures call them: v for onClick, and parent, view, position, id for the adapter callbacks. Then I'll update the two uses of the int to position. These are anonymous inner classes overriding interface methods, so parameter names don't affect dispatch, and behaviour cannot change.

The one risk is shadowing. A parameter named view or id could hide a field or an outer name that a body refers to. The bodies use list, guolve, row, guolvlist, sqlguolv and BillSelect, not view or id, so that's fine. The same renaming is going into other activities like UserConfig, BTPrinterDemo and ZhangtaoPZActivity, so the naming stays consistent across the app. No new test is really needed; a compile plus a quick check that tapping a list row and changing the filter spinner still work as before is enough.